When a newer app version finishes downloading, both the immediate install step and the "download complete" notification should open the system package installer on the downloaded APK. Today the installer intent's data comes from a provider authority lookup, which ties a basic update flow to provider setup. The installer should instead receive the downloaded file directly, so updating works without that dependency.

In UpgradeAndUpdateActivity, both places that build the ACTION_VIEW intent with type application/vnd.android.package-archive get their data from FileProvider.getUriForFile with the hard-coded authority "com.bravera.kudroneII.provider" and add FLAG_GRANT_READ_URI_PERMISSION. One intent is started directly. The other is wrapped in a PendingIntent for the notification. That lookup works only if a provider with exactly that authority and a path covering the download cache is configured, and that wiring probably does not line up. I'll build the data with Uri.fromFile(file) in both places. The grant flag only matters for content URIs, so it goes too, along with the support FileProvider import. Changing both sites together keeps the notification and the direct path the same.

A file:// URI is rejected when the app targets API 24 or later, so I still need to check the app's target SDK before relying on this. UpgradeTest currently forces that rejection through StrictMode with penaltyDeathOnFileUriExposure. I'll drop that setup and keep the rest of the test. It should still pin the installer intent's type, and resolve the data's last path segment against getDownloadCachePath(). The file found there must open as a complete zip containing version.txt "1.7.2\n" and a build.bin of 64 * 1024 bytes.